The suspend-lambda class that hosts four coroutine bodies (constraint-tracked work, the scoped store transform, the delegate worker run, and the shared-flow sharing loop) is hard to read and review. Its constructor parameters, the arguments of invoke, create and invokeSuspend, and many locals have names that are meaningless (obj, obj2, i, i2) or misleading, such as taskRequest for a constraints tracker and contextFactory for a sharing strategy. The names should say what each value is, and matching suspend-lambda classes should use the same parameter names. Behaviour must stay exactly as it is.

Right now TransformStep keeps four untyped fields (first, second, third, fourth) and a classId that picks one of four bodies in invoke, create and invokeSuspend. The trouble is the names around those fields. The constructors take parameters called i, atomicInteger and obj. Some are wrong outright: taskRequest holds a ConstraintsTracker, workerHandle a ListenableWorker, and contextFactory, contextHolder and contextProvider hold a SharingStarted, a Flow and a MutableSharedFlow. Inside invokeSuspend the fields are copied into obj2 to obj5, and the resumed value is reused as obj. A reader has to match obj5 to first and obj3 to third by hand, and in the sharing body has to work out that "contextProvider" is the shared flow.

I plan to rename only, taking the names from what each value is used for. classId is the selector in every constructor. In invoke the arguments become scope and completion. In create the argument becomes value, because no case reads it. In invokeSuspend it becomes result, which is the value the body resumes with. The locals that copy the fields are named first, second, third and fourth after the fields, so the slot they come from is plain. Values cast from them get domain names: constraintsTracker, delegate, started, upstream, shared, commands, commandBlock, subscriptionCount and hasSubscribers. The AtomicInteger in case 0 is set from the int that WorkerUtils.runWork returns, so I'll call it stopReason. That is probably what it holds, but I want to confirm it against runWork. The related suspend-lambda classes are getting the same invoke/completion/result convention, so this class should match them.

I'm keeping the fields named first to fourth on purpose. Each constructor puts different kinds of values into the same slot. For example, third is a ConstraintsTracker in case 0, a DataHolder in case 1, a ListenableWorker in case 2 and the initial value in case 3. A domain name on a field would be wrong for three of the four bodies. Splitting the class into four classes would solve that, but it would change the class structure and every call site that passes a classId, which is much more than a readability task needs.

I also want to remove a few small obstacles along the way. The local i copied from classId in invoke, create and invokeSuspend is dropped, and each switch reads this.classId directly. The constant i2, which is always 0 and only passed to ScopedTransform, becomes the literal 0. The separate contextFactory2 local for SharingStarted.Companion.getLazily() goes away, and the comparison is made inline. None of this changes the order of evaluation: getLazily() is still only reached after the Eagerly comparison fails. The state machine must stay exactly the same. That covers the label values 1 to 4 in the sharing body, the early returns of suspendMarker, and the break from label 2 that leads into the label 3 collect of second into fourth. create has to keep passing the fields back into the same slots for each classId.

Nothing outside the class should need to change, because parameter and local names are not part of the signatures. The one risk is an accidental swap in a cast. For example, case 2 has to keep reading the worker from first, the delegate from third, the tracker from second and the spec from fourth.

Tests should pin down behaviour per classId. Case 0 should store runWork's result in the AtomicInteger and cancel the future. Case 2 should forward its three arguments to runDelegate in that order. Case 3 should cover three paths. With Eagerly it collects upstream into shared right away. With Lazily it waits for a positive subscription count and then collects. With any other strategy it uses collectLatest over the distinct commands. A test that calls create and then resumes would show that each slot is still wired correctly.